The message list screen in MessageActivity is hard to read because of its naming. The field that records whether the list is in multi-select edit mode is called plain `flag`. The ContentValues used to mark all messages read has a long, awkward name that appears in two places. The animation listener callbacks take parameters named `arg0`. I want clear, intention-revealing names throughout so that readers can follow edit-mode logic in the adapter and title toggling without needing the field comment. Behaviour must stay exactly the same: this is a readability cleanup only.

Right now the activity tracks multi-select state in a boolean named `flag`. Only the Javadoc above it says it means "true while the list is in edit mode". Its readers are spread across the file. The right-side title click checks `!flag` to decide between entering and leaving edit mode. The adapter's getView shows or hides the choose indicator based on `flag`. The row's selection click toggles `chooseIV` only when `flag` is set. The order-detail click opens OrderInfoActivity only when `flag` is clear. The start-animation bookkeeping stores into `startAnimationMap` only when `flag` is clear. showTitleFromStatus writes it to true or false. A name like `flag` forces every reader of those branches to go back to the comment. It also collides in meaning with `isAnimation`, which is a flag too.

I'm renaming it to `isEditMode`. That matches the existing `isAnimation` and `isChooseAll` naming style, and it reads naturally in the conditions, such as "if not edit mode, open the order". I considered replacing the boolean with an enum of modes. The code only has two states, though, and every use is a simple branch, so a boolean with a good name is the least invasive fix. Each occurrence has to be renamed, including both writes in showTitleFromStatus. A missed one would fail to compile, unless another field with the old name exists elsewhere in the class hierarchy. BaseActivity probably doesn't declare `flag`, but it's worth a quick check before relying on the compiler. Comments that say "The flag is shared by all sets" inside MessageAnimationListener refer to `isAnimation`, not this field, so they stay as they are.

The ContentValues for the mark-as-read update is built in two places: once during initial load, and again in the refresh path near the bottom where the cursor is re-read before checkListSize and notifyDataSetChanged. Both use `contentValuesMsgReaded`. I'll rename both to `readValues`. These are locals, so there's no wider impact. The update call itself is untouched: same SMS_URI, same "is_read" = "true", and the same null selection. The comment about the beans' type still holding the pre-visit is_read value stays true, because the ordering doesn't change.

In MessageAnimationListener, the four Animator callbacks take `arg0`. Renaming the parameter to `animation` matches the Android interface's documented name and costs nothing, since none of the bodies use it. That keeps overrides intact.

Edge cases are limited to the mechanical ones. The field is package-private (`boolean flag` without a modifier), so another class in the same package could in principle read it. I need to search the package for `.flag` references to MessageActivity before renaming. Code outside this file may change alongside it for that reason. Inner classes such as the adapter and the click listeners access the field through the outer instance, so their references to it have to be renamed as well.

For verification, the existing behaviour should pin it down. Tapping the right title enters edit mode and shows the indicators. A second tap, ignored while `isAnimation` is true, leaves edit mode and clears every bean's confirmation. Tapping a row outside edit mode opens OrderInfoActivity with the bean's code as "id". Tapping a row in edit mode toggles selection instead. Messages should still be marked read on both load and refresh. A UI or Robolectric test covering the enter/exit toggle and the row-click branch would catch any missed or inverted rename.